In the checker message layout, the overridden onLayout and onMeasure methods use meaningless parameter and local names such as z, i, i2 and i5. Because of this, the measurement and positioning logic is hard to follow and easy to get wrong: it is not obvious which value is the width spec, which is the height spec, or what a temporary holds. I want these names to describe their roles so the code reads clearly next to its comments. Measured sizes and child positions must stay exactly as they are now.

Right now onMeasure takes (int i, int i2). It reads the width from i with MeasureSpec.getSize. It passes i2 as the height spec to the title, the message and the checker message, and it measures the check box with measure(0, 0), which is UNSPECIFIED. A local named i3 starts at 0 and becomes the checker row height: the larger of the check box's and the checker message's measured heights, plus checkerSpacing. That value is stored in checkerBlockHeight. In onLayout the parameters are (z, i, i2, i3, i4), and a local i5 holds titleBlockHeight, which is where the message's top edge goes. None of these names say what the value is. A reader has to trace each one to learn that i2 is the height spec or that i5 is a top coordinate.

The cause is only the naming. The logic itself matches its comments. For example, heights of 48 and 20 with a spacing of 8 give a row of 56, and title 40 + 4, message 60 + 12 and a 56 row give 172. I will use the conventional View names: changed, left, top, right, bottom for onLayout, and widthMeasureSpec, heightMeasureSpec for onMeasure. For the locals I will use names that match what the comments already describe: messageTop for the message's vertical offset and rowHeight for the checker row height. Java matches overrides by parameter types, not names, so these renames cannot change which method overrides what.

I am deliberately leaving the charSequence, charSequence2 and similar locals alone, even though they are also vague. They are copies of titleText, messageText and checkerText that exist only for the null-or-empty checks. Renaming or folding them into a helper would be a larger restructuring with more room for a slip. Keeping this pass to pure renames keeps it easy to review. In onLayout, the left, top, right and bottom parameters are probably not read at all, since positions come from getMeasuredWidth and the stored block heights. Giving them standard names still makes the signature self-explanatory.

There are a few edge cases to watch. rowHeight must keep its initial value of 0, so that checkerBlockHeight is 0 when checkerText is null or empty, exactly as with i3 today. The new parameter names in onLayout must not collide with or shadow any local declared in the checker branch of that method, which I still need to check before renaming. The same goes for any field that the body currently reaches through an unqualified name that a new parameter would hide. The order of operations must not change. The comment that layout relies on block heights stored by onMeasure stays true only if nothing moves between the measure calls and the block-height assignments.

The same cleanup belongs in the sibling custom views that use the same opaque naming. These include the collection banner item view, with names like i5, i8 and i10, and the shimmer placeholder layout's forwarding to super. The market coefficient badges class also needs work: raw visibility ints become View.VISIBLE and View.GONE, and raw gravity ints become Gravity.TOP | Gravity.START or Gravity.END. I will do those in the same pass so the naming stays consistent, and each of them must also be behaviour-neutral.

A test should pin down that the numbers stay the same. It should measure the layout at a fixed width with title, message and checker text present and assert the total height equals the sum of the three blocks. It should also cover the cases where each text is empty and its block contributes 0. In particular, with no title the message must be laid out at top 0, and with no checker text the height must exclude the row. The checker message width should equal the given width minus the check box's measured width.